The bottom sheet show listeners and related sheet code pass bare integers to BottomSheetBehavior.setState: 3 for expanded, 4 for collapsed and 5 for hidden. Someone reading them has to remember what each number means, and some places carry comments like "State 3 is BottomSheetBehavior.STATE_EXPANDED" only to explain the number. I want every sheet state written with the named constants the Material library already provides. Sheets should behave exactly as they do now. The code should be readable without lookup comments, and a mistyped state should be harder to slip in.

In this listener, several variants find the sheet view, clear its background to transparent, get BottomSheetBehavior.from(view) and call setState(3). Some then call setDraggable(false), and the first branch also sets the peek height to view.height. The comment in that first branch opens by saying that 3 means STATE_EXPANDED, so the number itself is the thing worth fixing. The same literals turn up elsewhere: the product list fragment uses 5, 4 and 3 for the sort and filter sheets, the older show listener passes 3 both to setState and to ViewUtils.setBackgroundColorAndState, and the view action runnable hides and then expands the filter sheet with 5 and 3.

The fix is to replace each literal with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN. These are the library's own constants and hold the same values, so behaviour stays the same. I could define local aliases or wrap them in a helper. The library constants are clearer, though, and wrapping would only hide which API is being called. The comments that merely translated a number get shortened or reworded. Comments that explain real behaviour stay in place, such as why hideable is turned back on before hiding, or that draggable false stops the user swiping the sheet away.

The mapping has to be exact. 3 is expanded, 4 is collapsed (the half card in the filter flow) and 5 is hidden. Mixing up 4 and 3 in the half-card path would change the UX without anyone noticing. Java files that don't import BottomSheetBehavior yet, such as ProductListFragment, need the import. The Kotlin runnable needs it too. In this file BottomSheetBehavior is already referenced, so no import is needed here. I'll still search the project for any remaining setState calls or setBackgroundColorAndState arguments that pass bare numbers.

No new tests are really needed, since the values are identical. If sheet tests exist, they should check that each variant ends in STATE_EXPANDED after show, that non-draggable variants report isDraggable false, and that the filter sheet goes collapsed for the half card, expanded for the full card and hidden on close.